On the invoice information screen, everything the save button does (reading the typed invoice number, deciding whether it is long enough, building the list of returned entries and asking the view model to check the number) is buried in a private method of the fragment. Nothing outside the fragment can reach it, so the submit rule cannot be exercised or reused on its own. The submit behaviour should move into a standalone click handler that Java code can use too. The page data it needs should be reachable from outside. Users should see no change: blank or too-short numbers still show the warning, and a valid number still gets checked.

Today the fragment keeps its page data in a private lateinit `form`, filled in `onViewCreated` from the parcelable argument under the private `FORM` key, or a default `InvoiceInformationPageUiModel` when there is none. The save button's lambda logs `TalkBackAction.SUBMIT_BUTTON` through `analyticsHelper` and then calls the private `check()`. That method trims the typed text and stores it only when it is non-empty, so a number saved earlier survives an empty field. It shows `tvWarningValidInvoice` when the number is null, blank or at most `MIN_LENGTH` (15) long. Otherwise it builds a de-duplicated list of `ReturnEntriesItemRequestDto` from the non-null return items and calls `viewModel.getCheckInvoiceNumber`.

The trouble is reach. `check()` is private, `form` is private, and the constants sit in a private companion. The only way to run the submit rule is to click through a live fragment, and a class written in Java cannot see any of it. I want the click behaviour to be its own `View.OnClickListener` that takes the binding and the fragment, so the rule has a home outside the fragment and can be driven directly.

To make that work the fragment has to open up a little. The page data becomes a public lateinit property, which I am renaming to `uiModel` because it is now part of the fragment's surface. From Java it is read as a field, and a null there means it was never set, so the listener has to guard every read and raise the uninitialized-property error itself. The companion stops being private so the listener can read `DEFAULT_VALUE` (0), whose exact purpose in the listener is still unclear to me. `FORM` stays private, since only the fragment reads arguments. Once `check()` is gone, the fragment no longer needs the request DTO imports or `TalkBackAction`. `openSummary()` keeps building the same bundle with the same keys, just from `uiModel`. The button then gets the listener instead of a lambda. Subclassing `OrderFormBaseFragment` or moving the rule into the view model are other options. The view model route would be neat, but it would not give a click handler Java can hold, so I keep the view model as the thing the listener calls.

The edge cases come from `check()`. An empty field must leave the stored number alone. A 15-character number must show the warning and a 16-character one must go through, because the bound is "longer than 15", the same as the old `<= MIN_LENGTH` rejection. The old code trimmed the typed text before storing it, and the listener as I am writing it stores `getText().toString()` without trimming. I need to look at whether spaces around a number should count toward the length. The refund list must still skip null return items and duplicate entries.

Two things need a closer look. Dropping the lambda also drops the TalkBack submit tracking from the fragment, so I have to check whether the listener logs it or whether that event is simply lost. Anything else that read `form` or relied on the private companion needs the rename too.

A test should build the listener with a fragment whose `uiModel` is set and drive `onClick`. It should cover an empty field that keeps a stored 16-character number and triggers the check, a 15-character entry that shows `tvWarningValidInvoice` without calling the view model, and a 16-character entry that sends the right order code and one request entry per distinct returned item. It should also pin down the whitespace case and the uninitialized-`uiModel` path.